StatusException reaches into Status through the cryptic raw fields a_3 and b to build its message and to answer getStatusCode and getStatusMessage. Its header comment describes itself in those same opaque names. Reading the code should make plain that these are the status code and status message. Behaviour must stay the same.

Right now the StatusException constructor builds its message from mStatus.a_3, then ": ", then mStatus.b, or empty text when b is null. getStatusCode returns a_3, and the deprecated getStatusMessage returns b. The names a_3 and b say nothing about what they hold, and the class comment repeats them. Status has getStatusCode() and getStatusMessage(), so I'll go through those accessors instead of the fields. That leaves StatusException depending only on Status's methods and not on its field layout. I'll still need to confirm that the accessors return exactly the same values, with no defaulting or mapping, so the message and code stay unchanged.

The null case stays: when the message is null, the text after ": " is empty. I call getStatusMessage() twice in the ternary, which is fine if it is a plain getter. I'll reword the header comment so it speaks of the status code and status message. A test should check the message format for both a null message and a non-null message. It should also check that getStatusCode and getStatusMessage match what the Status holds.